The data source's accessors are named for a "sort order", but the object they hold is an ItemSource that supplies the items and their count. The misleading name makes callers like the upload controller hard to read. The accessor and field names should describe what they actually hold.

In UploadController.initialize, the null check reads source.getSortOrder(), and a local named sortOrder feeds the ResourceSlidingWindow its item source and its getCount(). Nothing about ordering happens here. The object is simply the ItemSource the window loads from, so the name misleads anyone reading the controller. I am renaming AbstractDataSource's mSortOrder, getSortOrder and setSortOrder to mItemSource, getItemSource and setItemSource. That is clearer than adding an alias or only renaming the local variable, because an alias leaves two names for one concept.

The behaviour must not change. The null guard still returns false when there is no item source. The window size is still max(count * 2, 6), and the same count goes to the window. The setter still returns the previous value, and TestListViewActivity relies on that to restore it in onDestroy. Its calls and comments need updating too. Other callers of the old methods probably exist and still need a look. A test should pin down that initialize returns false for a source whose item source is null, and that the set/restore round-trip keeps working.